Sticker packs synced from the remote catalog are always marked read-only, so users cannot manage them like their other packs. Newly added remote packs also do not record their content size, so they look changed on the next sync. Remote packs should stay editable and store their size when first added.

When `StickerRepository` syncs remote packages, it sets `readonly = true` in two places: when it builds a new `StickerPack`, and when it refreshes an existing one. That read-only flag is what blocks editing. The insert path also never sets `size` from `pkg.contentSize`. The refresh condition compares `nPkg.size != pkg.contentSize`, so a freshly inserted pack probably goes down the update branch on the next sync even when nothing upstream has changed.

My plan is to stop forcing `readonly` in both branches and to set `size = pkg.contentSize` before `insert()`. I am not deriving read-only status from `isRemote` here, because remote packs should be editable. Any UI or logic that relied on `readonly` to recognise remote packs still needs checking, and it should probably use `isRemote` instead. Packs already stored with `readonly` set will keep it unless something clears it, so that needs a look too. A test should sync a new remote pack and check that its size matches `contentSize` and that it is not read-only. It should then sync again with unchanged data and check that no update fires.